When a channel send's cancellation handler runs (kind 3 of SwitchLambda2), it passes a null handler to callUndeliveredElement, so the channel's own undelivered-element handler never sees the dropped element. Cancelled sends should hand the element to that channel's handler, so elements are not silently lost.

Right now the constructor SwitchLambda2(ChannelSource, Object) ignores the source and keeps only the element in `captured`. When the lambda runs as kind 3, it calls callUndeliveredElement with null as the handler, plus the element and the CoroutineContext from the third argument. The bug is that nothing links the lambda back to its channel, and ChannelSource itself has no handler. So I give ChannelSource a constructor field, onUndeliveredElement, typed (Any?) -> Unit, and store the source on the lambda. The kind 3 case then passes source.onUndeliveredElement as the handler.

I could have packed the source and the element together into the single `captured` slot. But `captured` is shared by every kind, and other kinds probably cast it to their own type, so a separate `source` field is less intrusive. Only the kind 3 constructor sets `source`, and only case 3 reads it, so the other kinds are unaffected. The throwable and the second argument stay unused. Every place that constructs ChannelSource now has to pass a handler, and those call sites still need checking. A test should cancel a send and confirm that the channel's handler receives exactly the captured element.